The item detail screen does not work well with the voice assistant or with contacts. In-view voice commands such as "park this" have no idea which message the screen is showing, so they cannot act on it. The bar under the conversation is just an empty placeholder, with no way to link or unlink the other party's contact. Choosing a participant does not open that contact's details. On the timeline, a message limit or offset requested by the assistant only takes effect on some later fetch, and a digest can be read from an empty list. All of these should behave as expected.

Today ItemDetailScreen tells the app's DialogRunner nothing about the message on screen. The runner only gets involved through NewFlagMessage while the model reports assistant control. A command like "park this" spoken on this screen therefore has no target. My plan is to set appState.dialogRunner.currentMessageItem from notificationWithRelations. I build it with MessageItem.fromNotifications, passing LocalContext.current and a one-element list, and take the first result. When nothing is loaded yet, it is null. I assign it directly in the composable body and do not wrap it in an effect. That matches the comment above, which says this screen already checks assistant state on each recomposition, and the assignment is idempotent. I take `.first()` on the assumption that fromNotifications returns one item per notification. That assumption needs a look, because an empty result would throw.

The item has to be cleared when the screen is left. Otherwise a stale message would stay the target of commands spoken on other screens. ExitHandler already runs model.cleanup(), so I null currentMessageItem there as well.

The Surface under the message list currently renders only Text(""). I replace it with ContactActionsPanel, which shows model.chosenContact if a participant was picked. Otherwise it falls back to the first participant that is not the owner, which is the other party in a single chat. Its three callbacks send StartContactLinkage for that contact, CancelContactLinkage and ClearContactLinkage. These events already exist, because the linkage flow below handles ContactLinkageStarted. In a group chat with no choice made, the fallback is simply the first non-owner, which is arbitrary but harmless. If there are no participants, nothing is drawn.

The UI event collector also needs to react to ContactSelectionChanged by opening the contact action dialog. The showContactDetails lambda is currently declared further down, inside the layout, after the collector that will now call it. So I move it up next to showContactActionDialog, and the group-chat selection code keeps using the same lambda.

On the timeline side, the two assistant limit events set selectedTypeLabel or timeframe, plus itemLimitFlow and itemOffset. Nothing then re-runs the query, so both events should call onRefreshTimeline(). launchDigest snapshots messageItemsFlow.value, which is the initial empty list if nothing has collected it yet. It should instead wait for the first emission that comes from the combine. That needs a flag set inside the combine, because an empty loaded list cannot be told apart from the initial value.

Tests should pin down several things. currentMessageItem should match the shown notification once it loads and be null after exit. ContactSelectionChanged should open the action dialog. The panel should pick chosenContact over the fallback participant, and each callback should send the right event. A limit event should trigger a refresh. Finally, a digest launched before any collector should still be built from loaded items.